The detailed usage summary history report cannot look up device information while it is generated. Its factory only hands the generation process a data repository, a locale and a column descriptor generator, so anything in the report that depends on device data has no source. The detailed usage history report factory is getting the same capability, and the summary variant should match it. The wanted outcome is that the summary history report factory takes the project's existing DeviceRepository and passes it to every report generation process it creates, so the summary report can resolve device details the same way its sibling reports do.

Right now DetailedUsageSummaryHistoryReportFactory stores a DataRepository and builds a DetailedUsageSummaryReportColumnDescriptorsGenerator from the DescriptorsProvider. parseParameters wraps the incoming string in DetailedUsageHistoryReportParameters. createReport builds a DetailedUsageSummaryHistoryReportGenerationProcess from the parameters, the path string, the repository, the locale and the generator. Nothing the factory holds gives the process access to devices. That is the gap: the process needs a DeviceRepository and the factory is the only thing that builds it.

I considered having the process find a device repository on its own. But every factory in this package already receives its collaborators through its constructor and passes them on, so I'll do the same. The constructor gains a third argument, a DeviceRepository, which goes into a final field and is passed as the last argument to the generation process. I'm also bringing the naming in line with DetailedUsageHistoryReportFactory, which calls the descriptor field generator and the string parameters data. That means renaming reportColumnDescriptorsGenerator to generator, and renaming both parseParameters' argument and createReport's path argument to data. The string is still passed through unchanged in the same position, so behaviour is the same. I'm also dropping the class comment so this factory reads like its sibling.

Several other places have to change with it. DetailedUsageSummaryHistoryReportGenerationProcess needs a constructor that accepts the DeviceRepository. Whatever wires this factory together, probably a configuration or registry class, has to supply a DeviceRepository. Existing tests that build the factory with two arguments will stop compiling and need updating. A focused test should build the factory with a mock DeviceRepository and check two things. First, that createReport returns a process that received that exact repository. Second, that parameters, the data string, repository, locale and generator still go through unchanged.